The help-center screen clears its customer-service notification by passing the literal 9991 to cancel. The same literal, like request code 130 and result code 100011, recurs across the app. These values should come from one shared definition, so the poster and every canceller can't silently drift apart.

Right now cancelKefu in ProHelpCenterActivity fetches the NotificationManager from mContext. It returns early if the manager is null, and otherwise calls cancel(9991). The fragment that handles account-list items does the same with its own copy of 9991. Whatever code posts that notification presumably uses 9991 too, but that still needs a look. If any one of these copies changes, the cancel stops matching the posted notification without any error. The login request code 130 and the manual-bind result code 100011 have the same problem in other screens.

I'll reference BaseIntentConstant.NOTIFICATION_ID from the commonlib constants class, where the login and transfer codes are also kept. Defining a private constant in each class would still leave several copies. The Javadoc should mention the name, not the raw number. The null check and everything else stay as they are. I still need to find where the notification is posted and switch that code to the constant too. If the constant's value is the old 9991, this change is behavior-neutral. A test could simply check that value.